The push message service has several robustness problems. Incoming messages are lowercased in full, so values such as URLs, tokens or mixed-case text reach handlers altered; only the keys should be case-insensitive. When a read chunk ends partway through a packet header, the parser still tries to read the header instead of waiting for more bytes. After a disconnect, the receive and heartbeat timestamps are reset in a way that probably trips timeout handling at once. Destroying the service leaves its worker thread and socket alive. Messages should keep their values, split headers should parse, and shutdown should be clean.

In processMessages the whole request goes through toLowerCase before parsing. That makes key matching case-insensitive, which is the intent, but it also lowercases every value. I want a small helper that walks the text line by line, keeping each line's trailing newline. It lowercases only the part before the first '=' and leaves the rest untouched. A line with no '=' stays fully lowercased, as it is today. A '\r' before the '\n' sits in the value part and is kept. The indexOf("\r\n") search that follows still finds the same marker, because line endings never change.

In the receive loop, each iteration reads a BCD type from pendingBuffer at offset, and the 2003 branch then advances offset. Nothing checks first that a full header is buffered, so a chunk that ends mid-header gets read anyway. When fewer than 6 bytes remain from offset, I want to copy the leftover bytes into a fresh pendingBuffer and break. The next receive then joins them to the new data, as the existing pendingBuffer comment describes. The 6 is the minimum header size the parser works with, so it should be checked against the readBcd calls that follow. A test should feed a packet split inside its first 6 bytes and confirm it parses once the rest arrives.

When the connection is not open, the loop sets lastRecvTime to 0 and copies it into lastHeartbeatTime. A zero receive time probably makes any elapsed-time check fire at once after reconnecting. Setting lastRecvTime to the current time and lastHeartbeatTime to 0 gives the new connection a fresh receive window and probably lets a heartbeat go out right away. The exact timeout comparisons still need a look to confirm this. Finally, onDestroy only calls stopSelf and super.onDestroy. It should clear running, interrupt workThread and close the connection, guarding against nulls, so the loop and socket stop with the service.